PreferenceImageView reads its max width and height attributes through an attribute array held in a shared constants class in the resources package. That couples the view to an unrelated constants holder. Resolve them from the app's own declared styleable so the view's XML attributes work with standard resource tooling.

The constructor calls obtainStyledAttributes with CamColorConstants.PREFERENCE_IMAGE_VIEW_ATTRS, a hand-maintained int array in a color-constants class. It then reads index 3 into setMaxWidth and index 2 into the height, defaulting to Integer.MAX_VALUE so a missing attribute leaves that side uncapped. Keeping attribute IDs in a constants class is fragile. The array order has to line up with those hard-coded indices, and nothing ties it to a declared styleable. I want the attrs to come from com.solmevia.skycalculator.R.styleable.SkyPreferenceImageView, so the build generates the array. Once the view no longer uses it, the CamColorConstants import goes.

The styleable still needs declaring in the attrs resources. It has to be ordered so that, once aapt sorts its generated array, the max-width attr sits at index 3 and the max-height attr at index 2. Otherwise the existing numeric lookups read the wrong values. Probably the generated index constants would be cleaner than raw numbers, but I'll keep the indices to limit the change. I also need to check whether anything else still uses PREFERENCE_IMAGE_VIEW_ATTRS before removing it. A test should inflate the view with both attributes and assert that the caps land on the right sides, and that omitting one leaves that side at Integer.MAX_VALUE.